Tests that pick a cover image from the device album, crop it and upload it cannot rely on the driver's waits. The album picker loads its images in the background, and today the driver does not wait for that. The picker may be clicked before its entries appear, and the flows in the community form and the live creation screen become flaky. The driver's wait should also cover this background loading.

Right now networkBusy reports busy only in two cases. The first is when the Retrofit client's OkHttp dispatcher has calls queued or running. The second is when some thread's stack has a frame whose class name starts with "okhttp3.RealCall". awaitNetwork loops on this for up to 5 s and then runs whatever was posted. The album picker probably fills its grid through a CursorLoader, which queries on its own thread and not through OkHttp. So settle can return while the query is still running, and a click on the picker's select text finds nothing.

The existing per-thread stack scan already finds work that happens off the dispatcher, so I am extending it rather than adding a separate hook into the loader manager. A frame whose class starts with "androidx.loader.content." also counts as busy. That covers the loader's background task whichever concrete loader runs. The cost is that an idle loader thread parked inside that package would also count as busy. I think that is unlikely, but the 5 s cap bounds it anyway. The javadocs need to say that loaders count as well. The new album tests should pin this down: the picker's select text has to be clickable right after settle, and the crop, the upload and the posted cover URL have to follow.